The service interface declares every endpoint's result as a non-null response wrapping a non-null payload. The server does not always keep that promise. A body can come back empty, and the payload can be null, for example on a failed call or an endpoint with nothing to return. Kotlin callers are told these values can never be null, so they read them directly and can crash at runtime. Every endpoint's declared result should say honestly that both the response body and its payload may be absent. The compiler then makes callers handle those cases.

Every method in ApiService returns a Retrofit Call whose type argument is ApiResponse of some DTO, such as DTOWeather, DTOSelectCity or DTOMessageCount, or Any for getPrayMessageStatus. All of these are written as non-null Kotlin types. The same pattern runs through the city, weather, astrology, calendar, punch and pray endpoints, with no exceptions.

Those non-null types are a claim the runtime never checks. The converter builds the body through Java reflection, and Kotlin nullability on generic type arguments is not visible there. A missing or empty body can therefore still arrive as null, and so can a payload the server sends as null. Kotlin code then reads a value typed non-null and fails with a null pointer exception far from its cause. A caller that reads something like a message count while the server returns no data is exactly where this bites. I want the declared types to match what can really arrive.

The narrowest place to fix this is the type arguments in this interface. I will make both the ApiResponse and the DTO inside it nullable, giving Call of ApiResponse of DTO? and then ? on the whole. One alternative is to make only the payload field inside ApiResponse nullable. That covers a null payload but leaves a null body typed as non-null, and it touches another file. Another is to switch to Response wrappers or suspend functions, which would change every call site's shape. Changing only the type arguments leaves the HTTP contract as it is: the paths, GET and POST verbs, FormUrlEncoded markers, Query, QueryMap and Field names all stay untouched, and so does the odd mapping where a parameter called keyWorld is sent as dream_id. Nullability on type arguments does not change the annotations the converter reads, so the requests on the wire stay the same.

I apply this to every method in the interface, including the Any-typed getPrayMessageStatus, which becomes Any?. Keeping the pattern uniform means nobody has to work out which endpoints can return null, and new endpoints have one shape to copy. Multi-line signatures such as getZodiacCompare, getConstellationCharacter and the form posts postLingQianHistory and getMessageList get the same treatment on their closing return line.

The callers are the main risk. Every enqueue site and every Callback implementation is typed against these return types, and MineMessageCountCallback, which hides the badge when the count is zero, is one of them. I still need to look over those call sites. They probably already declare their callbacks with matching nullable types or infer them from the call, but wherever one is written with a non-null type argument it will stop compiling or need a safe-call. I will check that those handlers treat a missing body or a missing payload as a soft failure rather than dereferencing it. The accessor names at the bottom of the interface, which all return ApiServiceHolder's instance, are untouched.

A test should pin down two things. First, a response with an empty body, and one whose payload is explicitly null, must reach the callback without throwing, and the caller must take its no-data path; for the message count that means the badge stays hidden. Second, the outgoing requests must keep the same paths, methods and parameter names as before, including the form "data" field on the batch, record and message-list posts. That shows the change is only a type-level correction.